Wiring the engine adapter factory to an AmneziaWG backend is awkward today. The caller has to go through the long default-argument constructor and pick a defaults mask by hand. I want a simple way to build the factory with the system resolver and clock, a given geo asset directory, and a given AmneziaWG backend. Callers and tests should be able to supply the backend without dealing with mask bits.

The factory's full constructor takes the Xray runtime, a BootstrapResolver, a clock-like Function0, an AmneziaBackend, a geo asset File, an int mask and a DefaultConstructorMarker. The comment says bits 2, 4, 8 and 16 select defaults for the resolver, clock, backend and geo directory, so mask 6 replaces only the resolver and the clock. The existing shorter constructors don't cover the case where the caller has its own backend and its own geo directory but wants the system resolver and clock.

I'll add a three-argument overload taking the runtime, the geo directory and the backend. It delegates with null for the resolver and clock and passes mask 6, keeping the backend and directory exactly as given. The backend itself gains a similar two-argument convenience constructor, so callers can build both without touching masks. A test should check that the factory built this way uses the supplied backend and directory rather than defaults.